Several empty XMPP account handler overrides in the joined-room sync class still use placeholder parameter names `p0` and `p1`. These say nothing about what they hold, so the handlers are harder to read and to fill in later. I'd like meaningful names that match the cleanup happening across the codebase. Behaviour must not change.

The class implements an XMPP account handler interface. It registers with `xmppAccount` and later removes itself with `removeHandler(this)`. Its overrides `onAccountStatusChangedEvent`, `onError`, `onStreamManagementState` and `onXmppEntityTimeEvent` have empty bodies, and their parameters are named `p0` and `p1`. The types already say what they are: an `XmppAccount?` and one of the `Xmpp.XmppAccountEvents` event types. So `account` and `event` fit and match how the other handlers in the project are being named, for example `remoteSync` and `event` in the SIP remote sync handler. I only rename parameters here. `onLicensingError` keeps its current signature and is not part of this cleanup.

Kotlin allows an override to use different parameter names. The interface these methods come from is probably Java, so callers dispatch through it, and positional calls are unaffected. Before renaming, I still need to check that nothing calls these overrides on the concrete type with named arguments like `p0 =`, because that would stop compiling. The bodies stay empty, so runtime behaviour does not change. A build that compiles is the main check, and no new test is needed beyond the existing ones still passing.